Every view model that makes a network call through `rxHttpRequest` has to pass itself in and often spell out generic types, for example `rxHttpRequest<List<JHCouponActivity>, MainVM>(this)`. Call sites disagree: some pass `this`, some `this@MoneyDetailVM`, some only a type argument. The types repeat what the request body already says and are easy to get wrong when copied between view models. Every view model should start a request as plain `rxHttpRequest { ... }`, with the same `onRequest`, `loadingType` and `requestCode` behaviour as now.

Today every request in MainVM is written as `rxHttpRequest<T, MainVM>(this) { ... }`. The first type argument names the response type, such as `JHCouponActivity`, `List<JHLine>`, `Version`, `ApiPagerResponse<LJAdvertising>` or `List<Notification>`. The second names the view model, and `this` hands the view model over. Inside the block, `onRequest` does the actual call and writes the result into a LiveData, and the block may also set `loadingType` and `requestCode`. Other view models call the same helper in different ways. PayVM, AdvCatListVM and MessageVM pass `this`. MoneyDetailVM passes `this@MoneyDetailVM`, in one of its calls from inside a `let`. SearchVM gives a single type argument and no view model. So the helper's signature is probably not what MainVM's calls assume, or it is used loosely enough that it gets called in several different ways.

The noise comes from the helper asking for things it could get by itself. Its view model is the one making the call, and each `onRequest` already assigns a typed result to a typed LiveData, so the response type adds nothing. I want the helper reachable from any `BaseViewModel` subclass with the calling view model as an implicit receiver, and I want it to need no type arguments. That probably means changing its declaration to a member or extension of `BaseViewModel` whose builder does not carry the result type. I still need to check its current definition and whatever reads that type parameter, such as error or loading callbacks. I am not keeping the explicit argument with a default value, because callers could still pass some other view model, and the generic arguments at each call site would stay. Type aliases would hide the noise without removing it.

With the helper changed, every call site has to change with it or the build breaks. That means MainVM's ten calls and those in SearchVM, PayVM, AdvCatListVM, MoneyDetailVM and MessageVM, plus any further view models. I will search the whole project for `rxHttpRequest` and not rely on memory. In MoneyDetailVM one call sits inside `GlobalData.myShopId?.let { shopId -> ... }`. That lambda has no receiver of its own, so the view model should still resolve as the implicit receiver there.

The block contents stay as they are. In MainVM, the `onRequest`, `loadingType` and `requestCode` assignments, the comments, and the try/catch fallback in `getCouponActivityList` keep their current text, so each request should behave the same, provided the helper still runs `onRequest` in the same scope and applies the same loading and error handling. The visible risk is resolution. If any view model, or any scope it calls from, has another function called `rxHttpRequest`, an unqualified call could bind to the wrong one. I will check that every call resolves to the `BaseViewModel` one. HomeViewModel also needs `status = "1"` in place of `status = 1`, which probably follows a change to that field's type in `JHCouponActivity` and should be confirmed there.

For tests, the first check is that the project compiles with every call in the plain form. Beyond that, a view-model test should check three things. Loading state and errors from a request in MainVM must still reach MainVM and not some other instance. A request made from a `let` inside MoneyDetailVM must report to MoneyDetailVM. A failing `onRequest` must still be caught and reported the same way as before.